The Omni main screen code reads and clears the view model's swiped ticket as a plain property, which it cannot do today. Separately, right after the view model is created, the periodic ticket refresh starts with the wrong wait and the wrong last-update time. Both should work as intended.

In `OmniMainViewModel`, `ticketSwiped` is a private field wrapped by explicit `getTicketSwiped`/`setTicketSwiped` functions. Kotlin does not turn those into property syntax, so screen code that writes `viewModel.ticketSwiped` or sets it to null hits a private member. Making it a public `var` with default accessors fixes that. It is simpler than changing every caller to the function form, and the wrappers add nothing.

The second problem is order. Property initializers and `init` blocks run in declaration order, and `lastUpdate` and `delay` are declared after `init`. So `init` sets `lastUpdate` to the current time, and then the later initializer resets it to 0. The coroutine started in `startFetchingTicketsUpdatesPeriodically` may also read `delay` before it holds 3000, probably 0 if `viewModelScope` dispatches immediately. Moving both declarations above `init` fixes this.

A test should check that the first poll waits the full `delay` and that `lastUpdate` keeps the construction time. The screen's other renamed arguments belong to those other files.